The preload manager service does not build. It chains registered preload entries and schedules preload work through calls named `a` and `b` on `Flowable`, and those calls do not resolve. Preloading should work again: each registered entry's preload runs in turn, and the preload work runs on the shared executor scheduler rather than on the calling thread.

Right now the broadcast loop folds each `BinderPreloadEntry` into `allPreload` through `.a(...)` with a `Function<Boolean, Publisher<Boolean>>`. The single-entry path does the same after `Flowable.just(true)`. The flowable built with `BackpressureStrategy.BUFFER` ends in `.b(BearSchedulers.getExecutorServiceScheduler())`. These names are unclear, and `Flowable` does not declare them. The argument types say what is meant. A function from a value to a `Publisher` is `flatMap`. A scheduler applied to a `Flowable.create` source is `subscribeOn`, because the create body, which calls `triggerNextPreload`, should itself run on the executor. `observeOn` would only move work downstream, so the emitter would still run on the caller's thread. `concatMap` would also chain the entries. I keep `flatMap` because it matches the typed lambda and the upstream is a single value. If an entry's preload emits several items, the later entries probably run once per item, which needs a look.

The `beginBroadcast`/`finishBroadcast` pairing in the `finally` blocks stays as it is. The chains capture entries as final locals, so subscribing after `finishBroadcast` is fine. The locale wrapper has the same problem: `languageData.a` becomes `postValue`. Tests should check that two entries preload in order, that the create body runs on the executor scheduler's thread, and that `finishBroadcast` is still called when `preload` throws.